Every network call the app makes to the share server uses a hard-coded production address. This covers import, redirect resolution, resource checks, track downloads, route import and the run/track export uploads. There is no way to run the app or its tests against a local or staging server without editing code. We want a single system property, "share.server", that redirects all of these requests to another scheme and host while keeping each path. When the property is unset, behaviour must not change.

In UserImportTask, three Request.Builder calls take a raw URL string. Two are the fireToken-authenticated fetches and one is the redirect lookup on mUrl when it contains "redirect.trackday.example". The same pattern repeats in ResourceChecker, TrackDownloader, RouteImportTask (where the string first becomes a java.net.URL) and the two export fragments with their literal endpoints. So the host is baked in at each call site. I could try a custom OkHttp interceptor, but RouteImportTask builds a URL object and each site creates its own OkHttpClient. A small static helper in webdata that rewrites the string is the simplest common point. I'll call it ServerAddress.of and wrap every URL with it.

The rewrite touches the leading "scheme://" and everything up to the next "/", and keeps the path and whatever follows it. Matcher.quoteReplacement matters because the server value could contain "$" or "\". An empty or missing property returns the URL untouched. A URL with no scheme passes through unchanged. In RouteImportTask the isTrustedHost check still runs on the original params[0] before the rewrite, so that check keeps seeing the real host. Tests should cover several cases: unset and empty property give identity, a path and query survive the rewrite, a port in the original host is replaced, and a replacement string with special characters comes through literally.